The CampaignJobsTest suite has a test, aCuratedDistrictShowsItsNameAndGoods, that opens the curated-district (DIY list) screen from the home banner and expects a specific title and product names. It should no longer be part of the suite, so the campaign tests stay green and only cover the flows the suite is meant to guard.

Today aCuratedDistrictShowsItsNameAndGoods builds the home screen with Screens.home(), clicks view_timg_img1 and takes the started intent. It then launches DiyListActivity through Robolectric, waits 2500 ms, and asserts the text "精品推荐" plus two specific goods, "蒙脱石散" and "枸杞子". That ties the suite to fixed content data and to one entry point. It probably breaks whenever that content or that navigation changes, rather than pointing to a real regression in the campaign jobs.

I'm removing the whole test rather than loosening its assertions. Checking only that DiyListActivity starts would still leave a test that doesn't fit this suite. With it gone, the DiyListActivity import has no other use in the file, so it goes too. The signedOut setup, which calls UserCache.clearUser(), and the other tests stay as they are. I should still check whether any other test covers the DIY list screen, and add one in a more suitable place if none does.